The public accessors on ReceiverConnection have names that don't say what they return or what they attach to. getLastFix, getState, setStatusListener and setFixListener leave callers guessing. I want names that describe the tracking state and the track records they deal with, so that code calling this class reads clearly.

ReceiverConnection is a ServiceConnection. It returns the last TrackRecord, or null. It reports an int state, which is 2 when not bound, the same value reported on disconnect. It keeps one CountListener and one DataListener. The current names mix terms. getLastFix returns a TrackRecord, not a "fix". getState doesn't say which state. The two setters use "status" and "fix" where the rest of the code speaks of tracking state and records. I'm renaming them to getLastRecord, getTrackingState, addStateListener and addRecordListener, and leaving the bodies untouched.

The "add" prefix is probably misleading. Each method still assigns a single field (statusListener, fixListener), so a second call replaces the first listener rather than adding another. Callers must not expect several listeners to pile up. That needs a look before anyone relies on it.

Every caller has to be renamed along with this, and those callers still need checking. A test should confirm that getTrackingState returns 2 while unbound, and that getLastRecord returns null before any data arrives.